The resource-ID holder that the profile, add-on, roaming-limit and VAS option screens share is called ResourceIds8. The name says nothing about what it holds, and it is unclear what the 8 means. Anyone reading a presenter or fragment has to open the class to learn that it carries the string, view, button, dimension and layout IDs for these service screens. We want the class to have a descriptive name that says it serves those screens, and every reference updated to match. Behaviour must not change: each label, hint, error message and view binding should resolve to the same resource as before.

ManageProfilePresenter builds the profile form field by field: identifier, first name, last name, date of birth, gender, the two phone numbers, email, and the change-password button. For every label, hint, validation message and view ID it reaches into ResourceIds8, through its nested StringId, ViewId and ButtonId classes. The verification status, the optional email-change label and the save-failure error on the username field all come from the same holder. Other screens use it the same way. ActivateAddonPresenter reads StringIds and DimenIds, while VasOptionItemView and RoamingLimitFragment pass ViewId constants to @BindView and AnalyticsScreen layouts to inflate.

The problem is only readability. The holder's name gives a reader nothing to go on, so the grouping is invisible at the call sites. I am renaming the outer class to ServiceScreenResourceIds, which says what it covers. I am deliberately leaving the nested classes and their members alone. This presenter uses StringId (singular) while the add-on and VAS code use StringIds, and RoamingLimitFragment's ViewId members are lower camel case. Tidying those would multiply the edit and mix a naming clean-up into a rename, so they stay as they are for now.

An alternative would be to split the holder into one class per screen, or to point each caller straight at the generated resource class. Both would change what the constants resolve to, or where they live, across many files at once, and that is much harder to check by eye. A rename keeps every constant's value, so the form labels, the gender choices (male, female, won't tell), the phone and email validation builders, and the mandatory-field fallback that uses FIELD_REQUIRED all keep their current behaviour. I am not touching any logic in the presenter while doing this.

One thing to watch is the annotations. @BindView needs compile-time constants, and as long as the members keep their declarations in the renamed class, the VAS item view and roaming-limit fragment still compile. The import lines in those files change from app.core.ResourceIds8 to the new name. I still need to check whether ManageProfilePresenter imports the holder or gets it through its package, and adjust accordingly. Beyond the files I am editing by hand, I will search the whole project for any leftover ResourceIds8 text. That includes string-based references such as shrinker keep rules or reflection lookups, which the compiler would not flag.

The gender section passes a CharSequence to addGenderField and nulls it only when it is empty. The stored selection index follows the order of the genders list. Since I only swap the class name in those lookups, the order and the list of entries stay the same, so the index mapping needs no rework.

For tests, the build is the first check: a missed reference fails compilation. Beyond that, a presenter test should confirm that building the form for a profile asks the string resolver for the same IDs as before and passes the same view IDs to addTextField, addDateField and addGenderField. The verification-status path should also still hand the VERIFICATION_PENDING or VERIFIED button ID to setVerificationStatus depending on the profile status. A quick screen check of the add-on activation form and the roaming-limit sheet would confirm that bindings and layouts still inflate.